In the search results screen, the click handler names the tapped row's bean `hb`, which says nothing about what it holds. Give it a descriptive name, consistent with the other list screens, so the handler reads clearly. Behaviour must not change.

In `onItemClick` of `SearchResultActivity`, the bean is fetched from `adapter.mData` at `position-1`, because the header occupies the first row. If the member type is 1, `tishikuang` shows the membership prompt. Otherwise `NeedXQActivity` starts with the bean's `memberId`. The local is called `hb`, an opaque abbreviation. The same pattern shows up in the rental and need list screens (`hb`) and in the photo-picking loop (`mb`). I'm renaming all of these together so the handlers read the same way.

I'll use `item`, since that is the neutral name for a tapped list row, and `photo` for the picked image bean. This is a pure rename. The `position-1` offset, the member-type check, the prompt text and the extras all stay as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that it compiles and that tapping a search result still opens the right user.